The fragment behind the Chat & Meetings settings entry is called `ProgressFragment`, which describes its progress buttons rather than what the screen is for: the chat and meeting opt-outs. This misleads anyone reading the settings wiring or the response handling. The fragment should carry a name that matches its purpose, and the screen should behave exactly as it does now.

`SettingsFragment` maps each settings row id to a fragment factory. `tvChatMeetings` currently opens `ProgressFragment`, which lives in `app.onboarding` and is documented as the chat and meeting opt-outs, each saved with its own progress button. The class is being renamed to `ChatMeetingOptOutFragment` so its name matches that purpose. In this file only the import and the factory for `tvChatMeetings` need updating. The click listener, the `frmProfileContainer` replace, the back stack and the other rows stay the same.

The rename has to reach every reference, or the code will not compile. `ResponseObserver` has a constructor and a kind-16 cast that name the old type. These move together with the rename, alongside other name cleanups there such as `PeopleBookmarkFragment`. I still need to search for remaining uses, for example in layouts, tests or navigation. No behaviour change is intended. A check should confirm that tapping Chat & Meetings opens the opt-out screen and that kind-16 responses still reach `setProgress`.